The contacts settings screen needs to show one entry per configured LDAP server and per CardDAV address book, each bound to its item. Today there is no way to fill a linear layout from a list of items. Without it, these configured servers cannot be listed in settings.

The adapter class already holds small static helpers that set view properties such as margins, but none of them fills a container from a list. The contacts settings need a row for each LDAP server and each CardDAV address book. A RecyclerView with its own adapter would be heavier than these short lists probably need. So I'm adding a static bindEntries(LinearLayout, List, int) that clears the layout and inflates one binding per item through DataBindingUtil, attached to the layout. Each binding gets the item as variable 116, then executePendingBindings so the row is filled right away.

The first edge case is a null list: the layout must end up empty, not crash. The second is rebinding: the list can change, and calling removeAllViews first keeps old rows from piling up. Every item layout passed in has to declare the variable that 116 stands for. That needs a check in the layouts and in the contacts settings binding that calls this helper. A test should check that the child count equals the list size, that null gives zero children, and that binding twice does not duplicate rows.